The logout confirmation in SecurityActivity, and the other confirmation prompts across the app, still use the old core alert dialog. The app is moving to the shared dialog component in the common UI library. This screen's prompt should use that shared component, so it looks and behaves like the rest of the app and the core dialog can eventually be retired.

In SecurityActivity, tapping the logout button resets the CheckoutManager and then calls CustomAlertDialog.show from the core dialog package. The call passes a null title, the logout confirmation text, "continue" and "cancel" labels, and the activity itself as both button listeners. The activity's DialogInterface click handling is left to sort out which button was pressed. Nothing here is broken; the need is consistency. The same call appears in checkout, ticket, merchant and login screens, and they all need to switch together to MOCustomAlertDialog in the shared library.

The smallest and safest move is to change the import and the class name and keep the exact argument list. That only works if MOCustomAlertDialog.show accepts the same context, title, message, two labels and two listeners, and I should confirm that before relying on it. I am not changing the listener wiring or the order of the checkout reset. A test should confirm that tapping logout still shows the confirmation with the same text and buttons, and that only the positive button logs the user out.